The crop screen's click listener is hard to read and maintain. Every null check, every missing-binding error, the coroutine launch for saving the cropped bitmap, and the dialog dismissal go through helpers with short, unclear names such as h_2.i, h_2.C, u_2.p and fragment.j(false, false). Nobody can tell at a glance what the listener does. I want it written against the standard Kotlin runtime, coroutines and DialogFragment APIs, so the intent is visible, and I want every button to behave exactly as it does now. It should also match the other screens that are being cleaned up the same way.

The listener switches on a case index. Cases 0 and 1 call binding.cropImageView.l with 4 and 1. Cases 2 and 3 pass the crop view to w_2.l with 1 and 2. Case 4 starts SaveCroppedBitmapAction. The default case closes the fragment. Cases 0 to 3 first check that the fragment is non-null, then read fragment.binding. If the binding is null, it raises the "binding" error and then does `throw null`. Those checks run through h_2.i and h_2.C. From how they are used, these are the not-null parameter check and the uninitialized-property error, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The `throw null` after the error call stays, because it keeps that branch from reaching the break.

Case 4 is the part that most needs care. Right now it calls u_2.p(b_2.a(o_2.a), null, 0, action, 3). Read as a coroutine launch, that is a launch on a scope built from a dispatcher, with a null context, a start mode of 0, and a default mask of 3. The mask means the context and the start argument are left at their defaults. I write it as an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of copying the masked synthetic call. The explicit defaults match what the mask selects, and they don't depend on a synthetic method signature. I believe o_2.a is the main dispatcher, so the scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). That fits SaveCroppedBitmapAction, which touches the binding, adds a bitmap to collageView and dismisses the fragment, and all of that has to happen on the UI thread. The local `context` currently holds e0_2.a, which I read as the default dispatcher. It becomes Dispatchers.getDefault(). It is unused, but I keep it rather than widen the change. The scope is not tied to the fragment's lifecycle, and it stays that way. Changing it would alter behaviour, which I am not doing here.

The default case calls fragment.j(false, false). On a DialogFragment that is probably the internal dismiss with both flags false, which is what the public dismiss() does, so I call dismiss(). The CropFragment constructor is being rewritten in the same pass to use Lazy, LazyKt and Reflection. SaveCroppedBitmapAction also moves to SuspendLambda with create, invoke and invokeSuspend, and it calls dismiss() itself. This listener depends on its constructor taking (fragment, Continuation), so the two have to change together. The UiActionRunnable and MultiClickListener launches get the same treatment, so the codebase stays consistent.

Some things I leave alone. The w_2.l calls and cropImageView.l keep their names, because I cannot yet confirm what they map to, and they need a look later. The unused `int i = CropFragment.DEFAULT_ACTION` lines also stay, since they do no harm.

Tests should check each case separately. Cases 0 to 3 should call the crop view's rotation or ratio operation with the same arguments as before. With a null binding, cases 0 to 3 should throw the uninitialized-property exception that names "binding". Case 4 should start exactly one SaveCroppedBitmapAction on the main dispatcher, and that action should end with the dialog dismissed. The default case should dismiss the dialog with no loss of state.